The add-shutdown-agent dialog's Add, Delete, OK and Cancel buttons depend on small listener classes that each hand a button's click on to the dialog. Probably these are missing or can't be reached from the dialog's own source, so the project fails to build or the buttons do nothing. The dialog should compile on its own and each of the four buttons should run its own handler, the same way the broadcast, e-mail and settings dialogs work.

The dialog class already has per-button handlers named jButtonAdd_actionPerformed, jButtonCancel_actionPerformed, jButtonDelete_actionPerformed and jButtonOK_actionPerformed. Its file ends at the closing brace of the dialog class, after a nested block. The button wiring probably creates one adapter object per button that forwards the ActionEvent to these handlers. I still need to check where those adapter types are defined today. If they are nowhere the dialog can reach, that explains why the code can't be built or wired.

I'll define four package-private top-level classes after the dialog class in the same file. Each holds an adaptee reference to the dialog and calls one handler from actionPerformed. I could switch to anonymous inner classes, or route everything through a single actionPerformed. Both would mean rewriting the wiring in jbInit. The adapter form leaves that wiring alone and matches what Dialog_Broadcast, Dialog_EMail and Dialog_Settings get at the same time, so all the dialogs stay consistent.

There are two things to check. First, top-level classes share the package namespace, so no other file in the package may still declare a class with any of these four names, or compilation breaks with a duplicate class. Second, the handler methods must not be private, because the adapters live outside the dialog class. They will also need the dialog's package. A test should first confirm the file compiles. It should then confirm that firing an action on each of the Add, Delete, OK and Cancel buttons reaches exactly its matching handler, and that no button is swapped with another.